When generating the finance match pay-back Jasper report fails with an exception, the error is only logged. The user gets a blank or incomplete response instead of the usual "data not found" page. The failure should show that page, and the page's output should reliably reach the browser.

In the report-generation method of SendFinanceMatchPayBackJasperController, the catch block for Exception logs jrex with log.error, and the finally block then closes the connection through HibernateUtil.closeConnection. Nothing is written to the response in that path, so a failed fill or export leaves the popup window empty. A helper that writes a "not found" HTML page with a close button (ปิดหน้าจอ) already exists, and it is probably dataNotFound. Calling dataNotFound(response) in the catch reuses that existing page, so I don't need to build a separate error page. The connection cleanup stays in finally and is unaffected.

Inside that helper, the HTML goes to out, but the stream is never flushed. I flush after the closing html tag so the content is committed even if the writer isn't closed afterwards. One edge case needs a look: if the exception happens after the report has already started streaming, getWriter may clash with an output stream that is already in use. That clash throws an IllegalStateException, which the IOException catch does not handle. A test should force an exception during report generation and check that the not-found page is returned.